Rotating a details screen that sits on a blurred background can crash it. This happens when the blurred image is not yet shown, for example when its cached source is gone. Each rotation also puts another full bitmap copy into the cache. Details screens should survive turning the phone without crashing and without the cache growing on every save.

Right now onSaveInstanceState in BlurredBackgroundActivity always casts blurredBackground.getDrawable() to BitmapDrawable. If the blur has not been set yet, the drawable is null or some other type, and the cast or the getBitmap call throws. That is the case when the image_info from the intent points to an entry no longer in imageCache. On top of that, every save builds a fresh StaticImageInfo keyed with System.currentTimeMillis(), so repeated saves leave orphaned bitmaps in the local cache.

I'll save only when the drawable really is a BitmapDrawable. I'll create the key once, keep it in a savedImageInfo field, and reuse it on later saves so the cache entry is overwritten rather than duplicated. When nothing is saved, the restore path has to cope with a missing KEY_SAVED_IMAGE_INFO, and I still need to check that. The new test should build RewardDetailsActivity with an image_info that is absent from the cache, save its state, and recreate it from that state. It should then check that the reward title still shows. Closing reward and offer details before they finish opening is also covered.